The launcher screen restores the saved constants, but it gives no way to reach the system message list or the phone top-up record. Now that notices pushed over the message connection are stored per user, people need a button on the first screen for each of those two screens. Tapping it should open the screen with whatever data the app already holds.

FirstActivity calls RestoreConstants in onCreate and implements View.OnClickListener. Its onClick switch has no cases, so the intent stays null and nothing starts. The layout probably already has system_message_button and phone_record_button, though that needs a look. Nothing registers this activity as their listener, so taps do nothing. I will register both in onCreate and add a case for each to the existing switch, reusing the single startActivity path. I won't add a separate anonymous listener per button.

The message list needs no extras. It can read the stored MessageAttach rows itself, which the service now saves per user and the new adapter can show. The record screen takes a "payment_list" extra. AdvDataShare.all_payment_list may be null if it was never filled, so I pass an empty ArrayList of Payment instead, cast to Serializable. A test should check that each button starts the right activity, and that the record intent carries a non-null list even when the shared list is null.